In the contact sheet drawing loop, the counter that tracks a thumbnail's position within the current row is named `p`. That name says nothing about what it counts, so the row-break logic is hard to read. Rename it so the loop reads clearly, without changing how the sheet is laid out.

The loop that places thumbnails on the contact sheet keeps three pieces of state: the pixel position in `x` and `y`, a `row` index into `rowHeights`, and a counter `p`. The counter goes up after each thumbnail is drawn. Once it exceeds 2 it resets to zero, `x` goes back to `width_gap`, and `y` moves down by the current row's height plus `height_gap`. So `p` is really the column index within the row, but the single-letter name hides that. A reader has to work it out from the `p > 2` check.

I'll rename it to `column` at its declaration, its increment, the comparison and the reset. The threshold, the step of `CONTACT_SHEET_THUMB_WIDTH` and the row advance stay exactly as they are, so the output image should be identical. I'm leaving the literal 2 and the height loop above alone. Nothing else should refer to the counter, since it is local to this block.